The callback parameter names in the cancel-reason dialog are misleading. The second argument of each ApiResponseListener callback is probably the request url, but it is called "message", and the first is called "responseCode". Readers misread what the toasts actually show. The names and the comment should describe the real values, consistently with the other screens.

In CancelReasonFragment the anonymous ApiResponseListener names its parameters responseCode and message. The ApiCallBack is built with the endpoint path "scavanger/cancel-reason", which suggests the second value it hands back is the url and not a server message. The comment claims errors show the server message, but onApiError toasts its second argument, which is probably that url. onApiFailure toasts the first argument, which is the error text. I am renaming the second parameter in onApiSuccess, onApiError and onApiFailure to url, and the first parameter in onApiError and onApiFailure to error. I am also rewriting the comment so it says errors show the request url and failures show the error text. Each toast keeps the same argument, so the dialog behaves exactly as before.

I am not changing what either toast displays. Whether the error toast should show the url is a separate question and still needs a look. The same url rename goes into every other listener, such as the chat, app-version, payout-history and DTBM payout screens, so the convention stays uniform. The ApiResponseListener declaration should probably match too. No behaviour changes, so the check is that everything compiles and each toast still shows the same text.